The drawing grid view has several reliability bugs. Undo can leave the view locked or stuck in erase mode, so further drawing and undo stop working. Two quick undo taps can both run. Redraw skips the newest point, and when only one point remains it never signals completion, so touches and undo stay disabled. Redraw can crash when a point has no stored scroll offset. Touch handling can run without a velocity tracker. Non-JPEG exports hand back the live drawing cache rather than a stable image. All of these should behave correctly.

In `undo()`, `isEraseState` is set and `lockView()` is called only inside the background thread, after the `write_points.size() > 0` check. The guard `this.canUndo && !isEraseState` runs on the caller's thread, so a second call that arrives before the thread starts passes the same check and starts a second worker. I will move the flag and the lock ahead of `new Thread(...)` so the guard closes at once. Because the lock is now always taken, the thread must always release it. When `run()` ends I will call `resetIndexState()` and `unLockView()` and clear `isEraseState`. This also covers an empty `write_points` and a scan that never finds a stroke. I still need to check whether any code inside the loop already resets these and would now run twice, but resetting twice should be harmless.

The scan starts at index 0, the newest point. If it meets a down point before any up point, the newest stroke has no up point, probably because it was cut off. The current code never sets `up_point_index`, so that stroke can never be undone. In that case I will treat index 0 as the end of the stroke, setting `up_point_index = 0` and `indexOfUpState = true`.

The redraw loop runs `for (int i = size - 1; i > 0; i--)`. That skips index 0, which is the newest point, so the last point of the last stroke is never repainted. It also sends message 1 at `i == 1`, after which index 0 would still be pending. With a single point the loop body never runs, no message is sent, and touches and undo stay disabled. The bound becomes `i >= 0` and the message moves to `i == 0`, so it fires after the last point is drawn. `point_scollY_map.get(point)` is unboxed straight into a float, and a point missing from the map throws. I will read it into a `Float`, use it only when it is non-null, and otherwise keep 0.

In touch handling, the else branch leaves `mVelocityTracker` null. Any later use in the same event flow can then fail. I will obtain a tracker there when it is null. I need to confirm that later code, such as the up and cancel handling, still recycles it.

For export, the JPEG path already draws onto a fresh bitmap and disables the cache. Other formats return `bmp` from the drawing cache itself, and that bitmap can be recycled or overwritten once the cache changes. I will copy it with `bmp.copy(bmp.getConfig(), false)` and then disable the cache, matching the JPEG path. Tests should cover these cases. Undo on an empty list must leave the view unlocked. A stroke with no up point must be removed. A one-point redraw must re-enable input. A point with no stored scroll offset must not throw. The exported PNG must stay valid after the cache is disabled.